The checkout screen tests each start and stop the shared mock server for the cart review screen by hand, with a start call in @Before and a stop call in @After. That boilerplate is repeated in every test class and is easy to get wrong. A class that forgets the stop call, or fails before reaching it, can leave a server running. The server's lifecycle should instead be managed by JUnit for every test class that uses it.

Today each test class holds a private CartReviewScreen.Api. It calls api.start with its own Dispatcher in @Before and api.stop in @After, and that teardown is mixed in with other cleanup such as closing the review screen or destroying activity controllers. If something earlier in @After throws, the stop may never run. I want Api to act as a JUnit rule, probably an ExternalResource, so it starts the server before each test and shuts it down afterwards no matter what. Each test then declares it with @get:Rule. The annotation has to target the getter because JUnit looks for a public field or method, and a private property won't do. Api itself still needs a look to make that work.

With the rule owning startup, tests no longer pass a dispatcher to start. They assign one to api.server.dispatcher in @Before. Their custom dispatchers still fall back to api.dispatch. That should be fine as long as the rule starts the server before @Before runs, since MockWebServer reads the dispatcher per request. Classes whose @After only stopped the server drop it entirely. Others keep it for review?.close() and the controller cleanup. The existing tests, once moved onto the rule, should pass and show that the server starts before @Before and is shut down after each test.